On the end-of-level panel, the rank's side art and the next rank's name plate never appear. The name plate is also placed horizontally using the title's offset instead of its own. The panel should show both pieces of art, with the name plate on the right side, as designed.

EndPanel creates sideImage and nameImage and sets their positions, but it never adds either actor to a group. Since they have no parent, they never reach the stage and never draw. mainGroup gets the background, summary, title, portrait and grid, and rightGroup gets the leaf, right portrait and right side image, so neither image is part of any hierarchy. The setPosition call for nameImage also uses titleOffset.x for x but nameOffset.y for y. That is a copy-paste slip that puts the plate where the title's horizontal offset points, not where the name's does.

The fix is to add sideImage to mainGroup right after the summary image, so it draws above the summary but under the title and portrait. nameImage goes into rightGroup after the right portrait, so it draws on top of it. The x coordinate should use nameOffset.x. Draw order follows insertion order, and that is why placement in the addActor sequence matters. A test should check that both actors have a non-null stage once the end view shows, and that the name plate's centre sits to the right of the panel's half-width. GoalPanel probably has the same missing-actor problem with lightImage and nameImage and needs the same treatment.